The repository's suspend-function continuation classes, such as DaoSyncContinuation, extend an opaque base class, hj.c_2, that says nothing about what it is. They should extend Kotlin's standard coroutine continuation base instead, so the code reads clearly and matches the coroutine runtime's expectations.

Right now DaoSyncContinuation extends hj.c_2, and its constructor takes an hj.c_2 as the parent continuation and passes it to super before storing the LocalMediaRepositoryImpl owner in repo. The fields hold suspend state across resumption: currentPath, request, retries, signIterator and result. The purpose of hj.c_2 is unclear from its name. The class shape fits kotlin.coroutines.jvm.internal.ContinuationImpl, so I'm switching to that base and updating the constructor parameter type to match. The fields and the owner assignment stay as they are.

This can't be done for one class alone. FetchContinuation, ScanContinuation, RepoLoadContinuation, ListLoadContinuation, the N0/O0/J1/F1/G1 variants and the others all get the same base swap. Wherever these classes are constructed in LocalMediaRepositoryImpl, the code probably passes an hj.c_2, and that still needs a look so the argument types line up. A compile check is the main test. A resume test for DaoSyncContinuation should also confirm that result and signIterator still round-trip.